The name text field can only be built with initial text as a one-line bordered box. The new AI Helper's question input needs more than that. It should start empty with a grey hint, and it should be able to hold several lines. Callers also need to listen for keys typed in the field and to drop focus from it after a question is sent. Without this, the chat input has to use a different widget from the rest of the UI.

Today NameTextField wraps a single Text created with SWT.BORDER | SWT.SINGLE inside a FillLayout composite. Its only constructor takes initial text. I'm adding a second constructor that takes a hint and a caller style. It honours SWT.MULTI when the caller asks for it, and otherwise forces SWT.SINGLE, so a style like SWT.BORDER alone still gives a one-line field. The hint goes through text.setMessage. Key listeners added to the composite would never fire, because the inner Text has the focus, so I override addKeyListener to forward to it. That lets the input send on Enter. clearFocus calls forceFocus on the parent, because SWT has no direct way to unfocus a control.

I also add getOptionalText, getValue and addTextChangeListener as thin aliases over getTextValue and addChangeListener. Probably the chat input code is written against those names. They should stay pure delegates, with no separate logic. Tests should check a few things. A MULTI style keeps multiline and a plain style ends up SINGLE. The hint-built field starts empty and reports no value. A key listener added to the composite sees keystrokes typed into the Text. After clearFocus, the Text no longer has focus.